Several API replies reach the wrong callback or are parsed with the wrong parser. A version-check reply ends up as a goods list, and push details and the active goods list arrive as bare base responses. As a result, update checks started from the background service never reach the update handling, and push and goods screens get data they cannot use. Each reply should reach its proper handler, parsed into its proper type.

In the result dispatch, the switch on request type sends type 1 through parseActiveList to requestGoodsList. The service now issues its version check as request type 1 and expects the answer in requestCheckVer, so type 1 has to be parsed with parseCheckVersion and routed there, the same way type 8 already is. Type 5 also reaches requestCheckVer, but through parseBaseResponse, so it probably loses the version fields. It should use parseCheckVersion too. Type 6 hands a base response to requestPushDetail instead of a parsed push detail, so it should use parsePushDetail. Type 21 is what the goods list should come from, and it should use parseActiveList in place of parseBaseResponse.

I am not adding a new request type for the service's check. Reusing 1 keeps the request paths indexed through ApiConfig.apiPaths aligned. Anything else that still sends type 1 expecting goods needs a look, because it would now receive a version result. A test should pin down that each type's reply, for 1, 5, 6, 8 and 21, reaches the right caller method with the right parsed object.